Today the app's log only reaches the Android system log, so once a user hits a problem there is no way for them to hand us what the app logged. The app should keep its recent log while it runs, with a cap on memory, so a hidden screen can send it to the server for support.

Right now Logger.write just calls Log.println with the priority, tag and message, so nothing is kept in the app. I want every entry also copied into a static StringBuilder, and a synchronized static readLog that returns it. That lets the upload screen take a snapshot as a string, write it to a cache file and post it. I'm not reading logcat back from the process because it depends on the device. A single buffer is also simpler than a file, since the class must keep working without an Android context, because tags are built in static initialisers.

Each entry becomes one line: a clock time from %tT, a level letter looked up by priority in a small table, then the tag and the message. I need to check that write is only reached with priorities the table covers. Appending and trimming happen inside a lock on Logger.class, which is the same lock the static synchronized readLog uses, so a reader never sees a half-trimmed buffer. Once the buffer is longer than LOG_LIMIT, I delete from the front so only the newest characters stay. That can cut the oldest line partway, which is fine for a support log. A test should check the line format, check that the buffer never goes over the limit, and check that the newest entries are the ones kept.